Two problems in the friendly-match setup menu. First, stepping through kit pairs can land on a pair where both sides wear the same main colour, which makes the teams hard to tell apart on the pitch. The team choice already skips clashes, and kit choice should do the same. Second, the chosen friendly settings are not written to the save store when the match starts, so they are lost.

In state 104 the kit slot steps with GameHelper.wrapIndex over four values. cardSlot / 2 and cardSlot % 2 give each side's kit variant, and each side's record is reloaded through GameRenderer2.loadRecord only when the slot changes. Nothing looks at the resulting main colours in GameCanvas.fileData, so a clashing pair can be picked. My fix keeps stepping: wrap, load both sides, and if fileData[0] differs from fileData[1], stop. Otherwise move on, with at most three tries. If the wrap returns to the starting slot, I stop without reloading, because the records already loaded belong to that slot.

I have to assign cardSlot only after the loop, so the wrap-around check compares against the original slot. If every other pair clashes, the loop ends on a clashing slot after three tries, and that is accepted. A test should check that a clashing pair is skipped in both directions, and that pressing a direction against a clamped end leaves the slot unchanged. I'm assuming wrapIndex either clamps or wraps, which still needs a look. Separately, in the confirm branch that starts a friendly, I call GameUtil.accessRecordStore(true) before setGameState(6) so the settings are saved. I'm assuming the true argument means a write, which I should check.